The progress helper in ColumnDatabase takes a parameter called bytesRead, but what it actually receives is the bytes still left to read. The code's own comment has to point out the mismatch. The name should say what the value is, so readers and callers stop misreading the progress math.

Right now updateProgress(int bytesRead, int fileSize) works out (fileSize - bytesRead) * 100 / fileSize. Its comment admits that bytesRead is really the bytes still available, so the result is the percent consumed. For example, 750 of 1000 left gives 25. The math is correct, but the name says the opposite. Anyone reading a caller or changing the formula could easily flip it. Renaming the parameter to bytesLeft fixes the root cause. Other options would be flipping the formula or changing what callers pass, but both change behaviour, and what I want is only to make the existing meaning obvious. I'll also shorten the comment, since it no longer needs to explain the wrong name.

Behaviour does not change. The divide-by-zero when fileSize is 0 is still there, and the comment keeps noting it. Nothing else changes either: only changed percentages are published, at most one per percent step. Callers pass the value by position, so they need no edits, though it's probably worth checking that they really pass a remaining count. I'm doing similar name cleanups in CsvReader and SearchResultAdapter at the same time. A test could pin down that 750 left of 1000 reports 25.